Several exercise screens, including Step6, Myopia_Step5, Head_Step1 and Hyper_Step8, keep their opening narration in a MediaPlayer field called diplopiaSound. The name is wrong for almost all of them. Step6, for example, plays the "moving to the corners" instruction, not anything about diplopia. Anyone reading or changing the pause, resume and timer handoff logic is misled about what that player is. The field, and the matching callback parameter, should be named for what they are: the intro narration that plays before the exercise timer starts. The same name should be used on every screen, and runtime behaviour must not change.

Step6 creates a MediaPlayer from R.raw.step_six_movingtothecorners in its setup code and stores it in a field named diplopiaSound. That player's lifecycle drives the whole screen. When it completes, the completion listener sets the field to null and, if paused is 0, schedules TimerMethod on myTimer every del milliseconds. TimerMethod also nulls the field. onPause and onResume branch on whether the field is null to decide between two paths. One pauses the narration and remembers its position in length, then later seeks back to it and restarts. The other cancels the timer and recreates it. onDestroy releases the player if it is still non-null. So the field is effectively the "intro still playing" flag for the screen, and its name says nothing about that.

The name looks like a leftover from a diplopia exercise that was reused across other steps. Myopia_Step5, Head_Step1 and Hyper_Step8 use the same pattern with the same field name, playing myopiastep_e, head_a and hyper_h respectively. I want one name that describes the role on every screen, so I'm renaming it to introSound everywhere it appears. I considered per-screen names such as cornersSound. They would defeat the point, because these activities share an identical pause and resume structure, and a common name makes that structure easy to see and compare. Pulling the logic into a shared base class would be the bigger cleanup, but that is a behavioural refactor and not what I'm after here.

The subtle part is the onCompletion callbacks. Each declares a MediaPlayer parameter with the same name as the field. Inside, it assigns the field through the qualified Step6.this form, and the nested TimerTask's run calls release on the unqualified name. That unqualified name currently resolves to the parameter because the parameter shadows the field. If I renamed only the field and left the parameter as diplopiaSound, the inner introSound.release() would bind to the field instead. The listener has just set that field to null, so the call would throw. The parameter therefore has to be renamed together with the field, and the qualified Step6.this.introSound assignment must stay qualified. This applies to both listeners in Step6, the one set at creation and the one set again in onResume, and to the matching listeners in the other activities. In Myopia_Step5 and Head_Step1 the parameter is declared final; I keep that as it is.

Nothing else should move. The conditions on paused, resumed, mediaStarted, playStarted and introPlayed stay identical. So do the del intervals, the raw resources, and the null checks in onPause, onResume and onDestroy. Myopia_Step5 and Hyper_Step8 also have other players (opene, closee, palm, rub) that keep their names. I still need to search the remaining activities for any leftover diplopiaSound reference, and to see whether a screen that really is about diplopia uses the name legitimately.

A full build is the first check: any missed reference becomes an unresolved symbol. A stray shadowing mistake, though, compiles fine and only fails at runtime.

So the manual or instrumented test should cover the whole handoff on Step6 and the other affected screens. Let the intro finish and confirm the timer starts without a crash in the completion path. Pause during the intro, resume, and confirm playback continues from the saved position and still hands off to the timer. Pause during the timer phase and confirm it restarts on resume. Leave the screen while the intro is playing to exercise onDestroy.